The community shop-activity adapter, like several sibling list adapters, no longer agrees with the shared clickable-list base class or with the shop models the order module uses. It still imports community-activity and shop beans from an older core model package. It overrides create and bind hooks under names the base does not declare, sets a click flag the base no longer has, and calls dp helpers by stale names. The goal is to build this adapter against the current base adapter and the order module's shop post and shop detail models, with rows that look and behave exactly as they do now.

Today CommunityShopActivityAdapter extends BaseItemClickAdapter over CommunityActivity and holds a Shop, both from app.mcs.main.core.model.bean. It sets `clickable = true` in its constructor and overrides createViewHolder and onBindViewHolder. In the bind it rounds the row's corners with dpToPx(15), returns early if either the activity or the shop is null, loads the shop's header image, and sizes the activity image from the screen width less dpToPxDelta(28) divided by 2.4785714. The sibling adapters (CommunityActivityAdapter, MyPrizeAdapter, WishAdapter, MyHelpAdapter) show the same drift under different names: isClickEnabled, clickEnabled and itemClickEnabled, then bindItemHolder, bindItem and bindViewHolder, then toDp and dp. Each one probably targets a different version of the base class, and none of them matches it.

I'll align this adapter with the names the others are moving to. The factory becomes onCreateViewHolder and the bind hook becomes bindContentItem. Both the corner radius and the margin subtraction go through dpToFloat. The click flag assignment goes away, replaced by a note that item clicks are always on in BaseItemClickAdapter, so a comment keeps the intent that rows are clickable from construction. For the models I'll switch to ShopPost and ShopDetail from app.order.model. CommunityActivityAdapter already casts its items to ShopPost, so I'd rather reuse the order module's types than keep a parallel bean package alive. The public mShop field and the constructor parameter change type with it, so any caller that builds this adapter with a Shop and a list of CommunityActivity still needs a look. The same goes for code that reads mShop, and for the getLayoutId override in this class.

The behaviour should stay as it is. The corner radius is still applied before the null check, so a row with a missing activity or shop still gets rounded corners. Whether dpToFloat returns the same value for 15 as the old dpToPx did, and the same offset for 28 as dpToPxDelta, still needs a check. The height is cast to int only after the division, so a float offset is fine there. I also have to confirm that ShopDetail exposes getImage and getDistance, and that ShopPost exposes getImage. This class calls CommonUtils.screenWidth while CommunityActivityAdapter calls getScreenWidth, and that deserves a look too.

A test should bind a row with a null shop and check that only the corner radius is set. It should also bind a full row on a known screen width and assert the computed image height, and confirm that item clicks reach the listener without any flag being set.